The shared widget helpers reach into the frontend's navigation types and into every widget configure activity just to build the "add to widget" intent. That tangles the helpers with code that should sit above them. When a configure screen is opened for a chosen entity, it should get that entity under a plain "entity_id" extra, with no app-specific namespaced key. The helpers should stay free of those dependencies.

Today the helpers define a namespaced EXTRA_ENTITY_ID and a widgetConfigureIntent that maps WidgetType to the entity, media player, camera or todo configure activity. The Compose-based configure activities pass intent.getStringExtra(EXTRA_ENTITY_ID) into their view model factories, and the camera activity puts it into its entity field. I'm dropping that constant and the intent builder from the helpers, along with their imports. In their place goes a single EXTRA_WIDGET_ENTITY_ID set to "entity_id". Each configure activity then reads the new name. Choosing the intent's target class is a job for whoever holds WidgetType, so I'm not keeping that mapping in the helpers. Where it ends up still needs a look, and it has to put the entity under the new key.

The key's value changes, not just its name. Anything that still sends the old namespaced string will silently lose the preselected entity, so its callers need checking. This test builds intents with the old constant for the media player and todo configure screens, so it must switch to EXTRA_WIDGET_ENTITY_ID. I'm referencing the constant rather than a literal "entity_id" so the test follows the key. The tests then check that the passed entity reaches the view model, which fills entityIds, and that adding the widget still works.